The commodity detail page still loads through a separate detail call and reads its HTML from a differently named field. The other detail loaders now go through one shared page-loading call with a common `content` field. This loader should do the same, so the page keeps compiling and refreshing like its siblings.

DetailLoadTask runs on a background thread and guards against concurrent loads with a loading flag. It calls ApiClient.fetchDetail with the action's zid, actionId and actionParam, the fixed values 1, 0 and 200, and true. It stores the HtmlPage through CommodityDetailPageView.setResult. On success it passes result.data.html to view.setUI and dismisses the progress dialog. The person and weibo loaders and PageLoadTask2 are being moved to ApiClient.loadHtmlPage, and the HTML now sits under `content`. CommodityDetailPageView.init already reads page.content.html. So fetchDetail and `data` are the odd ones out.

I keep the argument list exactly as it is and only switch the call to loadHtmlPage and the field to content.html. Nothing else in the control flow changes. A wrapper or alias around fetchDetail would keep two names for one call, which is why I drop it. I still need to check that no other caller uses fetchDetail or `.data`. A test should pin down that a successful load hands content.html to setUI and dismisses the dialog.